The "nothing found" messages in the catalog screens (agenda, news, room members, general catalog and tiles, onboarding apprentice lists, social feed) are built from the shared BaseCatalogActor string table using getClassLocalizedString with the current search string as the value to fill in. The way that helper takes substitution values is being made consistent: values are to be given as an array of strings. Every call site that fills in the search string must follow that form so the project builds. "NoResultsForRequest" must still show the user's query, and "NoResults" must keep working as before.

Today each catalog view, including AgendaCatalogActorView, calls navigationActor.getClassLocalizedString(BaseCatalogActor.class, key, searchString), passing the search string as a single bare argument. This happens in three places in the agenda view: two that fill searchNotFoundMessage with "NoResultsForRequest" and one that fills notFoundMessage with "NoResults". The substitution values for this helper are now meant to arrive as a String array. A single loose String probably no longer matches the signature, or at best resolves in a way that does not reliably fill the placeholder. So these call sites need to change along with the helper.

The smallest faithful fix is to wrap the existing argument in a one-element array, new String[]{...}, and keep everything else as it is: the same key, the same BaseCatalogActor.class lookup, the same visibility toggling around it. In the agenda view, one of the calls casts navigationActor to AgendaCatalogActor to get the search string. I keep that expression as it is and only wrap it. I considered adding a single-String convenience overload back onto the helper instead. But that would leave two ways to pass values and invites the same ambiguity again, so I prefer making every caller explicit.

One edge case is that getSearchString() can probably be null, most likely on the "NoResults" path, which is reached through tag filtering rather than a typed query. Wrapping null gives an array holding one null element, not a null array. How the helper formats that still needs a look, so the message does not print a literal "null" or throw. "NoResults" may have no placeholder at all, in which case the extra value should simply be ignored.

The same wrapping has to go into the news, room members, general catalog, tiles, onboarding and social feed views, plus any other callers elsewhere in the project, or the build breaks. A test should check that "NoResultsForRequest" shows the exact query text, and that "NoResults" renders without error when the search string is null.